The binding classes fetch the default data-binding component for their short `bind` and `inflate` overloads from a `BindingComponentProvider`. That class is referenced under several different packages (`G2`, `bindingutil`, `binding`). This is inconsistent, hard to follow, and fragile. Every binding should get its default component from the one standard source that data binding already offers, so the short overloads behave the same everywhere.

In this header binding, the single-argument `bind(view)` and both component-less `inflate` overloads forward to their component-taking counterparts. They pass `com.et.markets.traderecos.G2.BindingComponentProvider.getDefaultComponent()`, written as a fully qualified name whose package is unclear. The sibling bindings import a class of the same name from `traderecos.bindingutil` or `traderecos.binding`. So the "default component" depends on which helper each file happens to reach for. Whether those helpers agree with each other, or even all resolve, still needs a look. The data-binding library already keeps the app-wide default in `DataBindingUtil`, set through `setDefaultComponent`. Reading it from `androidx.databinding.DataBindingUtil.getDefaultComponent()` gives one source of truth.

I could consolidate on one of the existing provider classes instead. But that keeps a project-specific indirection that duplicates library behaviour. Wherever `setDefaultComponent` is used, the two would probably drift apart. Here I keep the fully qualified form to match the file's style. I also update the comment that names the source. The sibling bindings need the same swap of import and calls, and any remaining references to the old providers should be hunted down. Note that the default can be null if nothing was set, which the component-taking overloads must tolerate. A test should set a component via `DataBindingUtil.setDefaultComponent` and check that the short `bind`/`inflate` overloads run with it.